In NimUserInfoCache's result handler, the list of pending callbacks removed for an account is held in one local and then copied into a second local just before dispatch. This redundant aliasing makes the flow harder to follow. It should be tidied up with no change in behaviour.

In handleResult, the list removed from pendingCallbacks for the account is stored as waiting. It is used to compute hasPendingCallback, and then, inside the hasPendingCallback branch, it is reassigned to a new local named callbacks before the loop that dispatches to each callback. The two names point at the same list, so the second assignment adds nothing. It also makes a reader wonder whether a copy was meant. I'll name the removed list callbacks from the start and drop the inner alias, so the null/size check and the dispatch loop share one variable.

This is purely a rename, so behaviour should be identical. The null check still guards size(), and the loop still indexes the same list. The onSuccess(null) path for a 200 reply with no user is untouched. Tests for the callback fan-out should still pass: several waiters all notified, a null-callback-only case where hasPendingCallback is false, and an empty result.